The abstract methods on the list-item base class have misleading names. The one called for item height is named like a width, a height setter is named like a key check, and paint's parameters are named wrong. Callers in the menu and list renderers are hard to read and easy to get wrong. The names should say what the methods do.

Today Component declares acceptsKey(int), getCursorOffset(), getHeight(), getWidth2() and paint(..., int width, ..., boolean highlighted). The subclasses show what they really do. TitledItem.acceptsKey takes a new height, stores it if it is at least the minimum, and returns whether it did. getHeight returns the minimum height. getWidth2 returns the current height. getCursorOffset returns a width that ListScroller uses as the maximum item width. paint's fourth argument is passed as 4 in SearchItem, which looks like an alignment constant, and its last flag reads as enabled. So I am renaming to setHeight, getMinHeight, getHeight, getWidth, and paint(..., align, selected, enabled).

Reusing getHeight with a new meaning is the risky part. Every old getHeight call has to become getMinHeight, including the constructors that set height, before any getWidth2 call becomes getHeight. Otherwise items quietly take the wrong size. That means SearchItem, TitledItem, ListScroller, ListView and probably other subclasses and callers. The related PopupMenu fields, margin and itemHeight, become horizontalAlign and verticalAlign. A test should check hit-testing and scrolling offsets before and after, and check that setHeight below the minimum leaves the height unchanged.